The main screen's view names don't say what the views do: primaryButton is delete-all, secondaryButton is reset-all, backButton opens remove-ads, addButton opens settings. The fragment's click handlers also carry a stray "2" suffix. Rename these to match their real roles so code and tests read correctly.

In MainFragment, updateButtons enables primaryButton, footerButton and secondaryButton only while counterAdapter has items. The comment above it says these are the delete-all and reset-all controls, but the names say nothing of that. The fragment's onClickSetting2 and onClickRemoveAds2 simply forward to MainActivity's onClickSetting and onClickRemoveAds, and the suffix serves no clear purpose. Worse, backButton opens remove-ads and addButton opens settings, so the names actively mislead.

I am renaming rather than only adding comments, because the binding fields are public and tests reference them directly. Renaming the fields makes every reader say the right thing. The fields in MainBinding and MainBindingImpl are rootLayout to addCounterLayout, primaryButton to deleteAllButton, secondaryButton to resetAllButton, tertiaryButton to newCounterButton, backButton to removeAdsButton and addButton to settingsButton. The handleClick dispatch has to call the unsuffixed fragment methods. CountingTest and AppStart need the same renames. The enable behavior stays the same. The existing tests already check that deleteAllButton and resetAllButton are disabled once the list empties, and that each button opens its screen. Any layout XML that refers to these ids or handler names probably needs the same update, so I still have to check it.